On the passenger-flow chart page, picking an earlier date and then cancelling the date picker loses that date. After the user changes store, the page falls back to today instead of keeping the day that was picked. Two related display problems also exist. When a query returns no flow points, the chart and the "all data" page still show the previous query's points while the total is already new. In week mode, the axis labels are only right if the stored date is exactly the week's start day. The page should keep the picked date and always show data consistent with the latest query.

Today `initNowTime` does more than its name suggests. Besides deriving `mYear`, `mMonthOfYear` and `mDayOfMonth` from the current time, it reassigns `mCalendar` to `Calendar.getInstance()`. `mCalendar` is the date the user picked, and the WEEK label code reads it. So any path that reaches `initNowTime` after a selection silently resets the selection to now. That probably includes the cancel-then-change-store sequence. I want `initNowTime` to compute its values from a local calendar and leave `mCalendar` alone. I still need to confirm that `mCalendar` gets a value elsewhere before its first read, so nothing ends up dereferencing null.

With `mCalendar` no longer reset in that spot, I can't be sure it always holds a week's start day. The WEEK branch of the x-axis labels relies on exactly that, per its own comment about `timeDialogOk`. Rather than try to keep that invariant on every path, I'll have the label code find the week itself. It builds a `WeekDate` for `mCalendar`'s year, calls `initDate`, looks up the `Week` containing that date, and starts the seven labels from `getYearStart`/`getMonthStart`/`getDayStart`. Using the week's own start year covers a week that begins in the previous year. If `getWeekByDate` returns null, the labels start at the stored date itself, as they do now.

The empty-series handling is a separate bug in the response callback. `currentTotal` is written first. Then, if `flow` is null or empty, the callback returns before `xVals`, `flowIn`, `flowOut` and `flowLeft` are cleared. The result is a new total next to old points. The fix is to move the empty check below the clears, so the four lists still stay in step. On the empty path I also need to refresh the view: `updateUnit()` and `mFlowChartView.clear()` before returning, so the chart doesn't keep drawing stale entries. Dropping the early return would be wrong, because the rest of the callback expects points to exist.

The behaviour worth a UI test is the reported one. Log in and open the flow page from the today-flow tile. Pick a day one year back in day mode and wait for the chart's 进客流 set to match the server's NumberIn column for that date. Then open the picker, cancel it, and switch store to 西湖店. The selected-time label should still read that year-ago date in the 年/月/日 form. The chart should then load the new store's data for that same year-ago day.

Week labels crossing a year boundary and an empty response are worth checking by hand as well. The first should show seven consecutive days from the true week start, and the second should leave an empty chart, not the last query's lines.